ImpactActivity logs its impact analytics event by reaching into Firebase Analytics internals: a short-named field on the analytics object and internal measurement classes. That breaks whenever the Firebase library changes. The event should be logged through Firebase's public API, with the same event name and bundle.

Right now, when Firebase analytics is enabled, the method builds a Bundle holding "impactId". It then reads firebaseAnalytics.a as a d1_2 and calls b(...) with a new k1_2 built from the measurement object, null, eventName, the bundle and false. These classes live in the com.google.android.gms.internal.measurement package. They are not a public contract, and their names and constructor arguments are unclear. The public FirebaseAnalytics.logEvent(String, Bundle) covers this need. It is probably the path those internals back, so calling it should give the same name and parameters without the fragile coupling.

Once the call is replaced, the two internal imports are unused and go away. The enabled check and the bundle contents stay as they are. Related code elsewhere, such as the fragment base class, is moving from unclear short names to named RxJava and AndroidX types, though it still imports the internal io.reactivex.internal.functions.Functions. Other internal analytics uses still need a look. A test should mock FirebaseAnalytics and check that logEvent receives eventName and a bundle whose "impactId" matches. It should also check that nothing is logged when analytics is disabled.